The two answer-sheet screens use view callbacks named ProgressUpdateView and ProgressView. These names say nothing about which screen each belongs to, and the two interfaces have the same shape, so they are easy to mix up. Each screen's callback should carry a name that matches its presenter and activity.

Right now AnswerSheetPresenter is typed on ProgressUpdateView, and AnswerSheetActivity implements it. TopikAnswerSheetPresenter and TopikAnswerSheetActivity use ProgressView. Both interfaces extend LoadingHost and declare one submit callback that takes an int result id: showSubmitResult on one and onSubmitSuccess on the other. Their javadoc even warns that they look alike but are not interchangeable, and the generic names make that warning easy to miss. I considered folding them into one shared interface. I'm not doing that because the method names differ and the doc says to keep the types apart. A rename to AnswerSheetView and TopikAnswerSheetView keeps the behaviour unchanged and ties each interface to its screen.

The rename touches both interface files and their cross-referencing comments. It also touches the imports, generics and constructor parameters in both presenters, and the implements clauses and imports in both activities. I should search for any other users of the old names, such as tests or other screens, since those would stop compiling. Because the method signatures stay the same, a clean compile of both screens is the main check I need.